Clicking a track row in the sound settings section can fail. Each row's click handler passes that row's style entry to the shared click-action runner, but the runner's select path expects the older sound-effect type, so the row click can throw ClassCastException. The settings screen reads its theme value the same way. Row clicks should hand the style the row represents to the preview and select callbacks without failing.

ActionRunner's fourth constructor always sets kind 4. It takes two I2.c_2 targets and a SoundEffect, and stores the SoundEffect in the untyped scope field. In the default branch of b, the runner casts scope back to SoundEffect and passes that one instance to primary.k and then to secondary.k. SoundSettings now builds these runners from RenderStyle.entries. A value of any type other than the one the branch casts to makes b throw ClassCastException, and the class header already warns about this. So the constructor parameter and the default-branch cast both have to become sound.RenderStyle.

I could keep SoundEffect and convert at the call site. I do not do that: the runner only forwards the value and never inspects it, so retyping it is the smallest fix. I spell the type as sound.RenderStyle in full and drop the app.sound.SoundEffect import. I update the header and inline comments so they name the style. The callers have to match. SettingsScreenContent must cast themeState to the same type, and SoundSettings must wrap its Function1 callbacks with I2.c_2.of before passing them in. A test should pin down the following: a kind-4 runner given one entry passes that exact instance to primary first and then to secondary, returns v2.n_2.a, and does not throw.